Every Robolectric test class, and the start program, repeats the same setup by hand. Each one reads the base_url port to start the stub server. Each one also builds the launcher intent aimed at SplashActivity, or a VIEW intent for a deep link. The copies add clutter and stray imports, and they can drift apart. I want one shared way to start the server and to launch the app as Android would.

Right now SearchTest builds its own server with StubServer.start(URI(host.app.getString(R.string.base_url)).port). It also builds its launcher intent inline: ACTION_MAIN with CATEGORY_LAUNCHER, class-named to SplashActivity. HomeTest, LiveTest, StartTest, UpdateDialogTest and StartProgram each repeat a version of this. StartProgram and HomeTest also build a deep-link variant, either by swapping the action to ACTION_VIEW with data or by constructing it directly. Host already wraps the app and launching, so it is the natural owner. I'll give it startServer() and launcher(link: String? = null). With a null link, launcher() returns the MAIN/LAUNCHER intent; otherwise it returns ACTION_VIEW with the parsed Uri. Both cases target SplashActivity.

One subtlety is StartProgram. Today it adds the launcher category and then switches the action to VIEW when start.url is set, so the category probably stays on. The new VIEW intent carries no launcher category. That should match what Android actually sends for a link. In SearchTest the SplashActivity, StubServer and URI imports then go unused. The existing tests should keep passing unchanged: the launcher flow should still reach MainActivity, and the deep link should still open MovieDetailActivity.